The settings screen can't be reached from a mod list. Players who browse mods expect to find this mod's settings there and open them. When they press Done, they should land back on the mod list, not somewhere else. The example session should also walk through this path, so the behaviour can be seen and checked end to end.

Right now the example session in ExampleSession opens the settings screen directly and prints whether it closes after Done. Nothing goes through a mod-list entrypoint, so nobody can see the "open from Mods" path working. The other changes register a "modmenu" entrypoint whose factory is ModifyBiggerItemsConfigScreen::create. The session should exercise that path the way a real mod list would. It doesn't need a new code path that bypasses it.

In the session I build a bare class_437 titled "Mods" to stand in for the list and open it with method_1507. Then I loop over every ModMenuApi entrypoint that FabricLoader returns. For each one I open the factory's screen with the list as parent, print the screen's simple class name, press "Done", and print whether field_1755 is the list again. Looping, rather than taking index 0 as the test does, keeps the session honest if more than one entrypoint turns up. If none are registered, the loop prints nothing, which is itself a visible signal. The test should pin down that the screen comes from the entrypoint and that Done restores the exact parent instance.